The revoke path throws its errors with bare numeric codes: 15054 when a user cannot revoke a privilege, 15002 when dependent privileges exist and the drop behaviour does not allow cascading, and similar codes in the revoke definer and parser. Nothing in the code says what those numbers mean, and one mistyped digit goes unnoticed. The revoke command should raise the same errors, with the same codes and message parameters, but through named error identifiers so each failure reads clearly in the source.

In revokeCommand there are three places where the grantor cannot revoke a given privilege. Each fills pvs with the upper-cased grantor name, the privilege type and the qualified object name, then throws dbexcpException(15054, pvs). Two more places check m_DropBehavior; when it is false they throw 15002 with the schema-qualified object name. The meaning of each number sits only in the exception class's code table, so I have to look it up every time I read this.

I'm replacing each literal with the named constant on dbexcpException: dbexcpUserRevokePrivilege for 15054 and dbexcpDependentPrivilegeExists for 15002. I'm putting them on the exception class rather than as local constants in revokeCommand, because revokeDefiner throws the same 15054 (and 15001) and revokeParser throws 10019. Shared names mean one source of truth for all three files, so I'll make the matching change in each of them in the same pass. The constants probably need to be added to dbexcpException if they don't exist yet, and each must equal the old number exactly. If one were off, the lookup would return a different message and a different parameter layout while the code still compiles.

Nothing else changes. The pvs arrays, their order and the control flow around each throw stay as they are. A test should run a revoke by a user who lacks the right to revoke and check for error code 15054 with the grantor, privilege and object in the message. It should also run a revoke that hits dependent privileges without cascade and check for 15002 with the qualified object name.